EmployeeACListFragment still pulls its nullability annotation from an unclear `a.k0_2` import and its layout from a `res.AppResources` holder, so it does not use the app's standard annotations or generated resources. It should use the standard ones, like the other screens and widgets being brought into line.

Right now this fragment imports `a.k0_2` and puts it on `onCreateView`, where it is meant to mark the returned View as possibly null. The item view holder inflates `AppResources.Layout.item_employee_ac` from the `res.AppResources` class. Both names are unclear, and they don't match what the rest of the app is moving to: `androidx.annotation.Nullable` and the generated `com.talritix.assistant.R`. TransferOutFreightActivity, UserInfoFragment and SugLayout get the same treatment, so this file should follow that pattern rather than keep its own holder.

The change is limited to swapping imports and references. I replace `@k0_2` with `@Nullable` and the layout reference with `R.layout.item_employee_ac`. The rest of the file, including the view holder setup and the `super.onCreateView` call, stays as it is. Behaviour shouldn't change. I still need to check that `item_employee_ac` really exists as a layout resource, and that no other `AppResources` or `k0_2` use is left in the file. A compile plus a quick check that the list rows inflate is enough to confirm it.